The coupon screen crashes when the quantity field in the coupon detail popup is empty. Tapping confirm, minus or plus with a blank count throws instead of responding. Also, tapping a coupon while a search reply is still pending can open the wrong coupon's details. An empty count should get a "请输入领取数量" prompt, minus and plus should do nothing, and tapping should open the coupon actually shown.

Today the commit_tv handler calls Integer.parseInt on numEt's text unconditionally. The minus handler only guards against "1", and the plus handler only guards against num_apiece, so any of the three crashes when the user has cleared the field. The fix is small. Confirm returns early with a Toast reading "请输入领取数量". Minus and plus also skip when num is "". I thought about clamping an empty field back to 1. But the field is editable, and silently rewriting it seems worse than asking. Non-numeric or out-of-range input still needs a look, probably via the EditText's inputType.

The item click handler reads listBeen.get(position). When a search has started and the list data has moved ahead of what the adapter is displaying, that index points at a different coupon, or past the end. Reading adapter.getItem(position) ties the lookup to the row the user actually tapped. The test should tap "王师傅家电维修" right after firing the search, before the reply arrives. It should clear num_et, press minus and plus without crashing, press commit and see the "请输入领取数量" toast, then close. The later detail waits also need to check isShowing(), so they don't match the closed popup.